The action bar widget relies on unclearly named internal fields and a method of AppBarLayout (`l`, `i`, `j`, `g(...)`) to set its lift state. It also relies on several one-off listener classes scattered across unrelated packages. Its back-button entry point takes a custom handler type. This makes the bar fragile against Material library updates and hard to read. The bar should set its liftable and lifted state only through the public AppBarLayout API. Its menu items should keep their current click behaviour without those helper classes. `initToolbarWithBack` should accept a plain `View.OnClickListener`. The close item should still finish the hosting page.

Right after adding the status view and applying the appearance, the bar checks a field `l` on AppBarLayout. If it is false, the bar enables itself, sets `i`, flips `j` and refreshes drawable state, then calls `g(false, true)`. The names are unclear, but the comment says the intent is to update the AppBarLayout's internal state and refresh drawables. From context, `l` is probably the lift-on-scroll flag, `i`/`j` the liftable bookkeeping, and `g` the lifted setter. Reaching into those members ties this class to one exact library build, and any update can break it or change its meaning.

The public API covers the same intent. `isLiftOnScroll()` replaces the check on `l`. `setLiftable(true)` handles the liftable flag, and AppBarLayout refreshes drawable state itself when that changes, so the manual `refreshDrawableState()` guard becomes redundant. `setLifted(false)` replaces `g(false, true)`. The second argument to `g` probably controlled animation. The public setter decides that on its own, so a lift transition might animate where it didn't before. Since the bar is not lifted at this point, I expect no visible difference.

The menu click handling uses four small adapter classes from the `menu` package: `ChatCallbackAdapter`, `AppContext`, `ActionItem` and `BoostTopLayoutListener`. Their names say nothing about what they do. Judging by their constructor arguments, the first three probably forward the click to a `View.OnClickListener` with a given view and consume the event. I'll replace each with an inline lambda that calls the listener and returns true. I keep the view passed each time: the toolbar for the icon item and the text item, and the bar itself (`this`) for the `findOrCreateMenuItem` path. Listeners may depend on which view they receive, so that argument must not change.

The close item is the one case where the behaviour lives in the helper, not in a caller's listener. `BoostTopLayoutListener(this)` presumably finishes the page holding the bar. I'll write that directly: resolve the Activity from the bar's context with `ContextUtil.findActivity` and call `finish()` if one is found. If the context isn't backed by an Activity, the click is consumed and nothing happens, which is better than a crash. I still need to confirm that `ContextUtil` is reachable from this package and whether it needs an import. I also need to check that the old helper did nothing beyond finishing, such as a result code or a transition.

`initToolbarWithBack` will take a `View.OnClickListener`, which is what `setNavigationOnClickListener` wants anyway. Callers passing a `BackClickHandler` keep compiling only if that type implements `View.OnClickListener`. I need to check every call site and adjust any that don't. After this, the removed imports (`click.BackClickHandler` and the four `menu` classes) are unused here. Whether those classes have other users elsewhere still needs a look before anyone deletes them. `android.app.Activity` becomes a new import.

For tests, I would pin down four things. A bar built without lift-on-scroll should be enabled, liftable and not lifted. Clicking each menu item should call the supplied listener exactly once, with the expected view argument, and report the click as handled. Clicking the close item from an Activity-hosted bar should finish that Activity. A navigation click on a toolbar from `initToolbarWithBack` should reach the given `View.OnClickListener`.